The picker code types its callbacks with unclear function-interface names (k4.c_2, k4.a_2 and similar) that are hard to read and don't match the standard Kotlin function types. FormatMenu.show and its callers should take and pass the standard Function types, so the code reads plainly and works with ordinary Kotlin lambdas.

FormatMenu.show takes onScreen and onStyle as k4.c_2. For each label it remembers an onClick and casts it to k4.a_2 before handing it to androidx.navigation.compose.n_2.I along with labels[i]. Those interfaces carry the same shapes as kotlin.jvm.functions.Function1 and Function0, but their names and single-letter methods (p, c, k, j) hide that. The clean fix is to move the whole group together. The lambda classes extend kotlin.jvm.internal.Lambda and implement Function0, Function2 or Function3, with invoke overrides. FormatSelectAction's setters become Function1 and call invoke, and PickerScreenContent casts its screen setter to Function1.

Keeping a local alias or adapter would leave two parallel callback types in use, so I'm not doing that. The cast in the loop has to change because the onClick object stored in the composer is now a Function0. n_2.I and n_2.v must also accept Function0, which I still need to check. Remaining references to k4.c_2, k4.a_2 and l4.h_2 need a search.

A test should open the menu, click each of the seven entries, and check that onScreen and onStyle are called with the expected step and style.